Several stay test classes each carry their own copy of the same helpers. One prepares a phone with Bluetooth on and the mobile-key permissions granted. One taps a service tile in the current stay's service strip. One taps a shown text on its nearest clickable holder. The copies have already drifted in wait times, error messages and setup details, so a fix made in one file doesn't reach the others. The stay services tests should use one shared version of these steps, and every test should keep opening the same screens and checking the same things.

Right now `currentStay()` in the services test class does its own phone setup. It grants BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE, BLUETOOTH_CONNECT and BLUETOOTH through the Robolectric shadow, enables the shadow Bluetooth adapter, and writes a fixed ANDROID_ID into Settings.Secure. Then it signs Alice in, idles, and picks the third tab. The class also has a private `openService`, which scrolls the horizontal strip one position at a time until the tile's title shows up and then taps it. It has a private `tap`, which finds the shown TextView with the given text, walks up to the first parent with a click listener, clicks it and idles 5 seconds. CheckOutTest, MobileKeyTest and GuestsHealthTest hold near-identical copies of these helpers. CheckOutTest's `tap` idles 2 seconds, GuestsHealthTest's doesn't idle at all, and the "no service tile" messages differ between files. That drift is the real problem.

The shared `Stays` object in the `stays` package already offers `shown`, `texts` and `fragment`, so it is the natural home for these helpers. I'm adding three functions there. `keyReadyPhone()` covers the permission grant and enabling the adapter. `tap(root, text)` does the find, walk up and click with no built-in wait. `openService(main, title, settle)` scrolls, taps and then idles for `settle` seconds. I considered baking a fixed idle into `tap`, like this class's copy has. I decided against it because the callers disagree on how long to wait, and GuestsHealthTest wants no wait at all. So `tap` stays wait-free, and whoever needs a pause adds it. `openService` takes the settle time as a parameter, which lets this class keep its 5 seconds and CheckOutTest keep its 2.

In this file the change is mostly mechanical. `currentStay()` calls `Stays.keyReadyPhone()` in place of the inline setup. Each `openService(main, X)` becomes `Stays.openService(main, X, 5)`. The two direct taps, the towels request and the air-conditioning defect category, become `Stays.tap(...)` followed by an explicit `AppRunner.idle(5)`, so the timing matches the old helper. The private `openService` and `tap` go away. So do the imports they and the old setup used: Manifest, BluetoothManager, Context, Settings, RuntimeEnvironment and `shadowOf`. View, ViewGroup and TextView stay because `rows` and other code still use them.

One thing doesn't carry over exactly: the shared `keyReadyPhone()` doesn't write the fixed ANDROID_ID, and MobileKeyTest is losing that write too. I'm dropping it here. I still need to confirm that no flow these tests reach reads the device id and depends on that particular value. If one does, the write belongs back in the shared setup, not in a private copy.

Other edge cases are mostly about behaving the same as before. The shared `openService` still iterates `0 until itemCount`, scrolling to each position and idling 1 second before checking the strip's texts. It still fails with an AssertionError naming the missing tile, and that message now also lists the strip's texts, which this class's copy didn't. The shared `tap` keeps the `isShown` check, so hidden matches are skipped. It still loops up through parents until it finds one with click listeners, just like the old copy.

The tests themselves are what should pin this down. The events list should still contain "Welcome drinks" and "Singapore food walk". A requested service and a reported defect should still show up in their status lists. The bill should still show "SGD 48.00" for other charges. If any of these starts failing after the move, the likely causes are a settle time that is now too short or the missing ANDROID_ID, and both are easy to check against the old timings.